Several local variables in the video list screen have names that say the wrong thing, which makes the deletion, reload and selection logic hard to follow. The buffer that collects ids of deleted videos is named as if it held file URLs. The "load more" footer at the end of the list is called a header in two places. The layout params variable uses an unusual underscore name. Please rename these so each name says what the value is, and keep behaviour exactly the same: same deletion call, same footer handling, same selection counting.

Right now the delete routine walks `videoList` backwards. For each item it removes that has a real date (`info.date > 0`), it decrements `selectedCount`, deletes the file at `info.path`, and appends `info.id` plus a comma to a `StringBuffer` called `fileUrlBuf`. After the loop it drops the trailing comma and passes the string to `AlbumUtil.getInstance().deleteVideos(..., false)`. The buffer never holds a URL or a path, only ids, so the name sends a reader looking for the wrong thing. I'll call it `deletedIds`. That matches what it holds and the existing comment about "7,3," becoming "7,3".

The reload Runnable builds a throwaway `VideoInfo` named `headerInfo`. It only records the date of the last element of the old list, or -1 when that list is empty. Later, if that date is 0, it appends a fresh `VideoInfo` so the footer stays visible. This object has nothing to do with a header. It stands for the old last item, which is the footer when its date is 0. So `lastInfo` is the honest name. I thought about going further and replacing the object with a plain date variable, but that is a structural change. I want this pass to be names only, so it stays easy to review.

The adapter's `getView` has the same problem. `headerPos` and `headerInfo` are computed as `videoList.size() - 1`, under `hasMore`, and the item is marked selected only when `selectedCount == headerPos`. That index is the last position, the footer, and the existing comment already explains that it equals the number of real videos. I'll rename the pair to `footerPos` and `footerInfo`. The comment mentions `headerPos` by name, so I'll update that word too, or it will point at a name that no longer exists. `layout_item` is just the inflated cell's `ViewGroup.LayoutParams`, whose height is fixed at 100 dp. I'll make it `layoutParams`, which also fits the camelCase used everywhere else in the file.

The risks are small but real. Each new name must not shadow a field or another local in the same scope. I need to check that the fragment and adapter have no `layoutParams`, `lastInfo`, `footerPos` or `deletedIds` members that the rename would hide or clash with. `lastInfo` lives inside an anonymous `run()`, so it must not collide with anything in the enclosing method either. All of these are method locals, so no other class refers to them, and the change should stay inside this file. Similar renames of misleading names are going on in the message and camera player fragments, and this fits with them. Nothing here needs to line up with those.

No logic changes. The comparison `info.date > 0`, the trailing comma removal, the -1 default, the `== 0` footer check, the `hasMore` guard and the `selectedCount == footerPos` test all stay as they are. Every use of each variable has to be renamed together, or the file won't compile, and the compiler catches any use I miss.

For tests, the point is to prove behaviour is the same. Deleting a mix of selected items should still call `deleteVideos` with the same comma-joined ids in reverse list order and with no trailing comma. Deleting nothing should still make no call. After a reload, when the old list ended in a footer, a footer should still be appended. When the old list was empty, none should be. Selecting every real video while `hasMore` is true should still mark the footer selected, and deselecting one should clear it.